When a file upload fails partway, FileBodyCustom.writeTo only prints an error and returns normally, so the caller treats a broken upload as a success. An empty file also leaves its input stream open. Upload failures should reach the caller, and streams should not leak.

Right now writeTo takes the stream from getInputStream, returns at once if getContentLength is zero, and otherwise copies through a large buffer. Any IOException is caught, reported with a "****ERROR" println, and swallowed. The method also declares no exception. So the HTTP client that calls writeTo sees a normal return and goes on to send or await a response for a body that was cut short. The command layer then reports an odd server reply, or nothing at all, instead of the real cause. In the zero-length branch the reader is opened and never closed.

I'll keep the log line, since users already see that message, and rethrow the exception after it. I'll also declare throws IOException, which fits the FileBody.writeTo signature that this method overrides. The other choice would be a flag such as done that callers check, but that relies on every caller remembering to look. Rethrowing lets the client's usual error path run, so it is the more dependable fix.

For the empty case I'll close the reader before returning. I still need to check whether the normal and failed paths close the reader. If not, a try-with-resources is probably a better follow-up. Callers of the upload probably need a look too, to confirm they handle the IOException that now reaches them.

A test should do three things: feed a stream that fails partway and assert that writeTo throws, check that an empty file returns without throwing and closes its stream, and check that a normal file is written in full.